The client-list screens each use their own state type: ClientListState.Item, ClientState.Snapshot, ScreenState.Content and a ClientSearchViewModel.ClientSearchState. Their "extra" and "lengthError" property references now need to target the one shared client search state. That way every screen reads the same state object and the old per-screen types can go away.

In the ticket filter client package, ExtraProperty is a PropertyReference1Impl. It is built on ClientListState.Item.class with the name "extra" and the signature "getExtra()Ljava/lang/Object;", and its get casts the receiver to ClientListState.Item before calling getExtra. The state flows feeding these references are moving to the single clientui.ClientSearchViewModel.State. Once that happens the cast will fail with a ClassCastException at runtime. The declared owner class would also no longer match the receiver. I keep the same property name and JVM signature and only swap the owner class, the cast and the import. That leaves callers and collectors unchanged, and I don't touch the reflection names.

The sibling references have to move the same way. These are LengthErrorProperty, SelectionChangedHandler and the local LengthErrorHandler in TicketFilterClientScreen. That handler now reads getLengthError() as a NavigationEvent instead of an AppEvent. However, LengthErrorProperty's signature string still names AppEvent, so that still needs a look. A test should collect state through ExtraProperty and check that getExtra returns the model without a cast error.